Three gaps in the SDK facade. First, the device identifiers are not ready when start-up begins, so the gray rules and the first requests go out without them. Second, a game that sets its account listener before the gray config picks the legacy SDK has that listener silently dropped, so legacy account events never reach the game. Third, the archive open and upload calls still take an archive id, file path and file size, while cloud storage now needs the local file path, a description of the save and the save time. All three should work as described.

At present the init method sets up the router, the context and the cache config. It then clears the agreement message and calls UpDataModel.init1 and initConfig. Nothing in that path creates the buvid or the udid. Whatever the gray rules evaluate, and whatever the first requests send, runs before those ids exist, unless some other code has made them earlier by chance. The fix is to make the ids right after the cache config and before any request or gray evaluation: BuvidLoader.init(activity), then UdidProvider.init(activity), then reportUdid() on the provider instance. I put them ahead of MessageStore.clearAgreementMessage and UpDataModel.init1 because the comment's whole point is that the first requests carry them. I still need to check that reportUdid does not block the UI thread and does not itself depend on config that initConfig loads later.

The account listener problem is about timing. Right now setAccountListener forwards to ObraTixImpl only when isNewSdkEnabled() is false at the moment of the call, and it keeps nothing. If the game calls it before the gray config has settled on the legacy SDK, or before ObraTixImpl has been created, the listener is gone. One option is to make the game call it again after init, but that pushes our ordering problem onto every integrator. The simpler way is to store the listener in a field every time setAccountListener is called. Then, in the legacy branch of InitSuccessCallback, right after ObraTixImpl.create, the stored listener is handed to the new instance. Both orders are covered. A call made before the decision is replayed when the legacy instance is created. A call made after it still goes through the existing branch, as long as isNewSdkEnabled() reports false by then. I keep the field package-private so InitSuccessCallback can read it through GSCPubCommon.getInstance(). On the new SDK nothing changes: the field is stored but never forwarded. If the game never sets a listener, the replay passes null to ObraTixImpl. Whether that is acceptable there still needs a look.

The archive calls, openArchiveManager, uploadArchive and uploadArchiveRequest, pass (archiveId, filePath, fileSize) straight to CloudStorageManager.open and upload. Cloud storage now wants the local file path, an archive description and an archive time. The types stay String, String, long, so the public signatures are the same shape. Only the meaning of each position changes. That is dangerous: a caller built against the old meaning still compiles but sends an id where a path is expected. I rename the parameters so the intent is explicit, and forward them in the same order. The callers and the doc for the game side will need to be updated with the new meaning, and so will CloudStorageManager's own signatures.

The SessionHelper import also moves from the session package to the auth package. The class has moved and the usages in this file stay the same, so only the import line changes.

The rest of the login-gated flow stays as it is. checkLoginState still wraps the archive calls, and the error path is untouched.

Tests should pin down four things. Both device ids exist before UpDataModel.init1 and the config request run. A listener set before the legacy SDK is chosen receives account events after ObraTixImpl.create. A listener set after creation still arrives. And the archive arguments reach CloudStorageManager in the order path, description, time, with no swap.